The parsing constructor that builds a patient record from the service's JSON response keeps the parsed root object in a one-letter variable, `e`. Elsewhere in the codebase `e` conventionally means a caught exception, so readers of this constructor can be misled. The parsed root should get a descriptive name. This is a readability cleanup only, and parsing behaviour must stay exactly as it is.

Right now the `Patient_Record(String response)` constructor wraps the response in a `JSONObject` named `e`. It then reads the patient info, the dose array and the forecast array from it by `PR_Info_Key`, `PR_Doses_Key` and `PR_Forecast_Key`. A missing key throws `JSONException` to the caller, as the comment says. Nothing is wrong functionally. The trouble is that `e` reads like an exception variable, and the same cleanup is giving catch clauses the plain name `e` in places such as `Vacc_Forecast`, so the JSON root needs a clearly different name. I'll call it `jsonobject`, which matches the lowercase style of `ptientinfo`, `vaccdoses` and `vaccforcast`.

The rename has to reach all three accesses in the constructor, and nothing else changes. The stamping with `new Std_Date()`, the loops, `create_vacc_list()` and the exception propagation stay as they are. I'm deliberately not fixing the `ptientinfo` or `vaccforcast` spellings here, to keep the change minimal. A test should check that a valid response still fills the patient info, doses and forecasts, and that a response missing any of the three keys still throws `JSONException`.